The offline punch upload code uses generic names for the stored user and session fields, such as payload, title, message, timestamp, alias, zone and locale. These names do not say what each field holds: a person's display name, their person number, their login name, the last login time, or the server URL. That makes the upload worker, the scheduling service and logout easy to misread and easy to wire to the wrong field. The fields should carry names that match their meaning, and every caller should read the intended value. Notifications and behaviour should stay the same.

Right now the worker looks up the last used realm with server.tag and authenticates with user.title. The multi-user success, failure and partial-success messages put user.payload into the text. hasMultipleUsers counts users whose timestamp is strictly after a cutoff 30 days back and needs more than one. Reading the other callers clears up the meaning. The scheduling service builds a Session from server.tag, it.message and it.title as url, userName and personNum. Logout passes request.title into getOAuthTokens and startOAuthTask. So title is the person number, message is the login name, payload is the display name shown to users, and timestamp is the last login time. On the session record, alias is the server URL, locale is the user name and zone is the person number.

I am renaming the fields rather than adding comments or wrapper getters, because the odd names are the problem itself. A rename on OfflineRequest and RegionRecord breaks every old caller at compile time, so nothing keeps reading the old names. In this worker the realm lookup moves to server.url, authentication to user.personNum, the three multi-user messages to user.personName, and the recency check to lastLoginTime. The strict greater-than comparison and the more-than-one threshold stay as they are. The empty-string realm guard also stays, because an unknown realm still comes back as "".

The server type's tag also becomes url, and that change and any database mapping to these properties still need a look. If the mapping fills setters by name, a missed spot would leave fields null without any error. A test should confirm that a populated OfflineRequest gives personName in the multi-user notification text. It should check that authenticate receives personNum, and that hasMultipleUsers counts lastLoginTime across the 30-day cutoff exactly as before.